The audio player view misbehaves in several ways. Once a file is prepared, every time shown anywhere in the app shifts to GMT. Download progress is wrong for large files and can crash the polling thread before the size is known. If the row disappears from the phone's download list, or the file fails to open, pressing play never recovers. Receivers, download cursors, the event bus registration and the media player all stay alive after a download finishes or the screen closes. The audio should keep working, show correct progress and times, and clean up after itself.

Right now the view formats its "mm:ss" labels in three places: the duration once the player is prepared, the seekbar's onProgressChanged, and the periodic position updater. Only the first one says anything about time zones, and it does so through TimeZone.setDefault, which changes the zone for the whole process. The other two only come out right because that global change already happened. I want each SimpleDateFormat to set GMT on itself. That keeps 83000 ms showing as "01:23" without touching how any other screen formats dates. The formatter-level setting is the obvious fix, and the global call has to go entirely.

Download progress is computed as int arithmetic, (size * 100) / totalSize. That overflows once size passes about 21 MB. It throws ArithmeticException on the timer thread when the total is 0, and it goes negative when the total is -1 because the size is not yet known. I will compute in double and report 0 unless totalSize is positive. With 30,000,000 of 40,000,000 bytes that gives 75.0, which the int version could not reach. Clamping or switching to long would also fix the overflow, but double matches the field type already in use and the value shown on the wheel.

For the play path, the code calls c.moveToFirst() and ignores the result. If the user cleared the phone's download list, the cursor is empty and reading the local URI fails. In that case I will close the cursor, fall back to unDownloading() so the item can be downloaded again, and break out of the branch. If prepare throws IOException, setMp3 stays true and the broken player is kept, so every later press reuses it. I will reset setMp3, release the player and null it so the next press builds a fresh one.

There are resource leaks too. In checkDownload, openDownloadedFile returns a descriptor that is never closed, so I close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException, whose import then becomes unused. That cursor is also closed only on the success path, so I will move the close to the end of the method. NotifyDateListener registers a new receiver each time and overwrites mR, so earlier ones leak. Before registering, I will unregister any existing receiver and cancel the old check timer. The new timer is probably created right after; I need to confirm that, because a cancelled Timer cannot be scheduled again. DeletListener will null mR so the null checks work and a double unregister cannot throw. Succs will also drop the receiver, since the download is finished at that point.

The view registers with EventBus and owns a MediaPlayer, but nothing lets either go when the screen closes. Overriding onDetachedFromWindow lets me unregister from the bus, pause playback, release the player and reset setMp3. pausMedia already guards against a missing or stopped player, so calling it there is fine. The doc comments that describe the old receiver overwrite and the global zone change have to be reworded to match the new behaviour.

Tests should check several things. After a successful download, no CheckDownloadComplete receiver is still registered. After the activity is destroyed, the first player is in the END state and the view is no longer on the bus. A 40 MB download at 30 MB logs 75.0 under dl_progress, and the polling leaves no extra download cursors open. When the download row is gone, or the file fails to open once, the next press still gets the audio back. The existing "00:31/01:23" label check should keep passing without any default-zone change.